In the conversation list's pull-to-refresh code, the local that holds the "last refresh time" prompt is named just `string`, both where the view sets up its pull texts and in the async task's `onPostExecute`. The name says nothing about what the value means, so the refresh-text logic is harder to read and review. The same cleanup is going on across the email client: placeholder names give way to ones that say what they hold. The wanted outcome is clearer names with no change in behaviour.

At present `getTimeStr()` starts a local `string` as empty. Only when `mFolderSyncTime` is greater than zero does it build the formatted time. It wraps that in `R.string.last_refresh_time` and passes the result through `mCustConversationListView.getCustDateFormat`, then returns it. The two callers store the result in their own `string` local. If it is non-null and non-empty, they push it into `setPullDownText`, `setCanRefreshText` and `setRefreshPushText`. One caller sets the texts up front. The other is `GetSyncTimeAsyncTask.onPostExecute`, which runs after the fresh sync time is fetched.

I'll rename all three locals to `timeStr`, which matches the getter's name. I'll keep `timeString` as it is. It is the intermediate formatted value inside the method, and it is the input to `getCustDateFormat`, not its result. I could pull the three duplicated setter calls into a helper, and the code suggests it. I'm holding back on purpose: this pass is a rename only, like the parallel renames in `LiveSessionManager` and the settings fragments. Restructuring would widen what reviewers have to check.

Nothing outside these methods is affected, because only locals change. The null and empty checks stay as they are, so -1 (not fetched) and 0 (unavailable) still leave the default prompts in place. A test should pin that down. With a non-positive sync time, the pull texts stay unchanged. With a positive time, all three setters receive the same formatted string in both code paths.